The goods list on the PDD category screen can show the wrong products. If the user changes sort or category quickly, an older, slower response can arrive after a newer one and overwrite or append stale goods. A read error on the response body leaves the list stuck in its loading state with no failure handling. A failed response does not release its body. A success that arrives after the view is gone can crash when it tries to finish load-more. Only the most recent request's results should be applied, and every failure path should be reported.

Right now the goods request builds its params, including sort_type, and enqueues a call. The callback parses the body off the main thread and posts GET_RECOMMEND_GOODS_SUCCESS to mHandler with the bean in msg.obj. The handler applies that bean with no check on which request produced it. So when several requests are in flight, whichever one finishes last wins. That can be a stale sort or page, and currentPage may also be bumped based on the wrong result.

I want a per-fragment sequence counter, goodsRequestSeq. Each request takes its own number into a final local, and the callback puts that number in msg.arg1. The handler drops any success whose arg1 doesn't match the current counter. arg1 is free and avoids wrapping the bean. I prefer this to cancelling the earlier Call because it also covers responses that have already been posted to the handler queue. Only the latest request is ever applied, which also keeps the currentPage increment honest.

While I'm here I'll clean up the failure paths. The non-successful branch should close the response before posting ON_FAIL. The IOException catch currently only prints the stack trace, so it should also send ON_FAIL, letting the UI leave its loading state. The finishLoadmore call gets a null check on refreshView, since a late message may arrive after the view is torn down; a broader lifecycle check probably still deserves a look.

A test should start two requests and deliver their responses out of order. It should check that only the second request's goods are shown and that currentPage advances once. It should also check that an IOException reaches the ON_FAIL handling.